The stream constructor and the write method of ClipList use local variable names with numeric suffixes, such as count3, type4, error4, i2, i4, pathseg1, pathseg2 and list1. These names say nothing about what the values hold, so the read and write logic is harder to follow than it needs to be, above all the grouping of consecutive segments on write. I want the locals renamed to say what they are, with behaviour left exactly the same: the same bytes read and written and the same exceptions thrown. The comments that mention these names should be updated too.

The constructor reads version, originX, originY and flags, then a count. It caps the preallocated capacity at the smaller of that count and stream.available(). Then it reads a type byte on each pass until size() reaches the count. Types below 10 go through PathSegment.readList and are appended with addAll. Other types become a single PathSegment. Any Throwable is rethrown through sneakyThrow. The write method mirrors this: it walks the list with an index, and for a segment of type below 10 it gathers the run of following segments for which the first segment's isSameAs holds, then writes that run with PathSegment.writeList. Other segments are written on their own.

The logic is fine. The problem is only the names: the suffixed locals carry no meaning. I am renaming them to count, type and thrown in the constructor. In the writer, i4 becomes i, pathseg1 becomes segment (the first of a run), pathseg2 becomes current (the candidate being compared), and list1 becomes group. i2 is declared but never used in the lines I am changing, so it merges into the single i, assuming nothing further down uses it. A fuller restructuring is tempting, such as replacing the manual index loop with an iterator or pulling out a helper. I am not doing that, because this pass should not change behaviour, and the index handling around the break is easy to get subtly wrong.

The points to preserve are these. The comparison direction stays segment.isSameAs(current), not the reverse. The index is incremented before the bounds check. The loop breaks when the index reaches size(). The loop condition stays size() < count, so a group that adds several segments can still end the read early. The comment that mentions count3 must now say count, and the other comments stay accurate. No new name may shadow a field, so I need to check that ClipList and CodeTables declare no field called count, type or segment that the body relies on.

A test should write a list that mixes grouped segments (types below 10) and single segments, read it back, and check that the segments and the header fields match. It should also check that the bytes written are identical to what the current code produces.